The funds-flow bar chart needs a test for how bars worth hundreds of millions are labelled. A value around 123456789 should read as a rounded figure such as 1.23 with the hundred-million unit, and an outflow should show the same label with a minus sign. Inflows and outflows should be formatted the same way, so the magnitude is always readable.

The existing tests for this activity cover things like a failed request reporting that there is no funds flow. Nothing pins down how the money bar chart labels its bars once values reach the hundred-million range. The chart's value formatter probably scales the number and appends a localized unit. The likely risk is that negative values, meaning outflows, take a different path, for example by skipping the scaling or dropping the sign. Only a test can settle that, so I am adding one rather than changing the formatter.

The test serves a list with 123456789 and -123456789 plus zero entries, opens the screen, and waits until the bar chart has data. It then asks the first dataset's formatter for entries 0 and 1. The expected unit comes from LanguageTransferUtils BASE_BILION rather than a hard-coded string, so the test holds under any locale. I expect "1.23" and "-1.23". This fixes both the rounding to two decimals and the fact that the sign is kept. It assumes entries follow the order of the list, which probably needs a look.